The post card view is hard to read and maintain because it calls JSON accessors, API endpoints and the stored-user lookup through unclear one-letter method names. It is not obvious which calls read strings, booleans, ints or nested objects, or which endpoint likes or unlikes a post or a comment. The sibling feed and post card views are being moved to readable names for the same operations, and this view should match them. Behaviour must not change: like and unlike routing, like counts, and the options menu ownership checks should work exactly as before.

Today the like handler reads "activity_type" from the post data through `d(...)` and `c()`. Depending on the type, it picks the "post" or "comment" object with `f(...)`. It then reads "liked_by_user" with `h()` and "num_likes" with `g()`. It calls `t`, `D`, `s` or `C` on the API client to unlike or like a post or a comment. The options menu walks "post" → "created_by" → "id" the same way and gets the current user's id from `AppPrefs.m()`. From how they are used, `d` probably returns a JSON primitive for a key and `f` a nested JSON object. `c`, `h` and `g` probably read that primitive as a string, boolean and int. Nothing in this file states that, so the reader has to work it out each time.

This is a problem of naming, not of logic. The sibling views, `FeedPostCardView` and `PostCardView`, are switching to Gson's readable accessors: `getAsJsonPrimitive`, `getAsString` and `getAsJsonObject`. They also move to `AppPrefs.getUserInfoMap()` in place of the older lookup names. If this view keeps the cryptic forms, it drifts from its neighbours and it will break once those old names go away. So I rename in place. I use `getAsJsonObject` for nested objects and `getAsJsonPrimitive` for leaves. Leaves are read with `getAsString`, `getAsBoolean` or `getAsInt`, matching the type each field held before. The API calls become `unlikePost`, `unlikePostComment`, `likePost` and `likePostComment`, with the same arguments and the same callback objects.

I could wrap the lookups in a small helper, for example one that reads a nested id. That would add a layer the neighbouring views don't use. Keeping the direct Gson chain keeps all three card views written the same way, so I stay with it.

The mapping of endpoints is the part I must get exactly right. Unliking a post or a created post goes through `unlikePost` with `postId`. Unliking a comment goes through `unlikePostComment` with the comment's own "id". Liking mirrors this, using `likePost` with `postId` and `likePostComment` with the comment id. If any pair is swapped, the app compiles fine but calls the wrong server endpoint. Each new name therefore has to sit on the same branch that held the old call. The branch conditions on `activityType` and the order of callback arguments stay as they are. `UnlikePostCallback` and `UnlikeCommentCallback` take the count before the object, while the like callbacks take the object first.

On edge cases, the Gson accessors fail in the same situations the old calls would have: a missing key gives null, and a JSON null or a wrong element type throws. So I add no new guards, because that would change behaviour in a change meant to be only a rename. Two things are worth a separate look. First, for activity types other than the four handled ones, `postLikeObject` stays the freshly built object, so the reads of "liked_by_user" and "num_likes" probably hit a missing key. Second, `userId` is set from the same path as `postCreatorId`. I'll check that the renamed `getApi()` methods and `getUserInfoMap()` exist on their classes, and that no other caller still uses the old names.

A test should pin down routing. For each of CREATE_POST, LIKE_POST, COMMENT_POST and LIKE_POST_COMMENT, in both liked and unliked states, it should check which API method fires and which id is passed: `postId` or the comment's "id". It should also check that the like count and liked flag read from the correct nested object. For the menu, it should confirm that COMMENT_POST takes the owner from "comment" → "created_by" → "id", and that CREATE_POST sets the title to "Report Post".